The coroutine job that releases the SoundPool is typed against short, unclear names: z8.d_2 for its continuation, p9.t_2 for its scope, x8.f_2.a as its return value, a b9.e_2 annotation, and a helper called androidx.appcompat.widget.p.h. Nobody reading the class can tell what these are, so the code that shuts down sound playback is hard to trust or change. Rewrite the job in terms of the real kotlin and kotlinx coroutine types, with its behavior unchanged. It should still release the pool once and finish.

Right now SoundPoolReleaseJob extends b9.g_2 and implements g9.p. Its a method builds a new instance on a z8.d_2 continuation, sharing the same pool. Its c method casts the first argument to p9.t_2 and runs g with x8.f_2.a. Then g calls androidx.appcompat.widget.p.h on its input, releases the pool, and returns x8.f_2.a. Going by the debug annotation and by what these calls do, the names map to DebugMetadata, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Function2. Nothing explains any of that in the code, and I want it to say so directly.

I'll swap each name for the kotlin or kotlinx type it matches and import those types. The superclass b9.g_2 I leave alone. Its real identity is less certain, and renaming it probably touches other classes, so that can wait until I've checked it. Function2 takes Object for all three type arguments, which matches the untyped c(Object, Object) signature. The control flow stays the same: throw on a failed result, release, return Unit. A failed incoming result still skips the release.

TunerApplication moves to BuildersKt.launch, Dispatchers.getIO() and JobKt.Job, and it passes this job in, so the two have to agree on the Continuation and Function2 types. A test should check that launching the job actually reaches SoundPool's native_release. A shadow that counts down a latch, with a timed wait, works for that, because onTerminate does not wait for the job. It should also check that g returns Unit.INSTANCE.